Several esports fragments import classes under local aliases. The binding class is imported as FrameLoadingPagerBinding, TabLayoutMediator as TabMediator, ViewBindings as ViewBindingUtils, and MenuProvider as LifecycleListener. These names hide what the code really uses. LifecycleListener in particular suggests a lifecycle callback when the object is a menu provider. Anyone reading or searching the code has to decode the aliases first. The wanted outcome is that these files refer to each type by its real name, with no change in behaviour.

EsportsTabbedStandingsFragment imports the generated FragmentFrameLoadingPagerBinding under the alias FrameLoadingPagerBinding. It uses the alias in two places, the BaseBindingFragment2 type argument and the manual binding construction in the view-creation path, and it uses TabMediator when it builds the tab mediator. The teams fragment does the same with ViewBindingUtils for the findChildViewById calls and LifecycleListener for the object passed to bindToolbarLifecycle. None of these aliases is needed to settle a name clash, so they only obscure things. Anyone grepping for TabLayoutMediator or MenuProvider misses these uses, and the LifecycleListener name misleads about what onCreateMenu belongs to.

My plan is to drop the `as` clause on each import and use the real name at every use site. I prefer that to renaming the aliases to something clearer. An alias that only repeats the class name adds nothing, and the imports need no aliases to tell one name from another. This is purely a naming change. The constructor arguments (the FrameLayout root, loadingView, viewPager2), the tab text lambda and the attachToLifecycle call stay as they are.

The main risk is a leftover use of an old alias, which would show up as a compile error. Each file needs a full sweep, and the other fragments in the package probably need a look for the same pattern. A test would mostly have to confirm that the project still compiles. Beyond that, the standings tabs should still get their league names, and the teams menu should still inflate menu_esports_team_list.